On the ebook screens, if loading the subject list or the topic list fails, either with a GraphQL error in the response or with a network or other exception, the loading indicator keeps spinning and the user gets no feedback. Failures should stop the loading state and show a short "try again" message. Results that come back after the user has left the screen should be ignored, so they never touch a detached view.

Both fetches in EbookPresenter, the subject list and the topic list, share one shape. The success callback only acts when `response.hasErrors()` is false: it hides loading and passes non-null data to `onEbookSubjectList` or `onEbookTopicList`. A response that carries errors falls through and does nothing. The error callback only calls `nonFatalCrashlyticsLog(e)`. So in both failure paths `hideLoading` is never called and no message appears. Neither callback checks whether the view is still attached, so a late result can reach `mvpView` after the screen is gone.

I'll put an `isViewAttached` guard at the top of each callback and return early from `subscribe` when the view is detached. I'll give the errors branch an `else` that hides loading and calls `showMessage` with "Something went wrong, please try again". The throwable callback gets the same pair, and it keeps the Crashlytics log after them. I'm keeping the existing case where the response has no errors but the data is null, which hides loading and skips the callback. Tests should cover four things for each query. An error response hides loading and shows the message. A thrown error does the same and still logs to Crashlytics. A successful response still hands the data to the view. With the view detached, none of the `mvpView` methods are called.